In the registration screen's first step, a few things misbehave. If loading the store list fails, the spinner just disappears with no explanation. Reopening the store picker always resets the choice to the first store, so a user who already picked one loses it when they cancel. Tapping a filled Iperbimbo card row clears the stored code but leaves the old number visible. Tapping a filled Payback row only drops the value and does not clear it the way the row's delete action does. The screen should tell users when something went wrong, and it should keep what they see matching what is stored.

Right now callGetPuntiVendita subscribes with an error handler that only calls progressDialog.dismiss(). A network failure or any thrown error leaves the user with an empty store field and no idea why. I'll follow the same pattern I'm putting in the profile, promotions and instant-win screens. If isConnected() is true, I show R.string.generic_error, and otherwise R.string.connessione_assente. The failure could be a server error or a lost connection, and these need different messages. The subscription stays tied to FragmentEvent.DETACH, so the dialog is not shown on a detached fragment.

orderPoints unconditionally assigns mPuntiVendita.get(0) every time it runs, so reopening the picker wipes out an earlier pick. I'll only preselect when mPuntoVenditaSelezionato is null. The profile screen drops preselection entirely because it has a store on file. Here, in registration, a blank field is what we want to avoid, so keeping the first-store default for the null case fits. The empty-list path still throws on get(0) and falls into the catch, which opens the picker. One new edge case comes with the null check: when a store is already selected and the list is empty, get(0) is never reached. The method then sets the label and opens the picker normally. If the selection is null and the list is empty, nothing changes.

For the card rows, clearing mCdaIperbimbo without touching textViewTessera leaves a stale code on screen, so I also set the text to empty. For Payback, I route through onDeletePaybackClicked() so a second tap behaves like the delete action. Its exact side effects still need a look to confirm it nulls mCdaPayback and resets the view.

Tests should check these points. A failed request shows the connection or generic dialog depending on connectivity. A prior store selection survives reopening the picker. With no selection, the first store is preselected. Tapping a filled Iperbimbo row blanks both the field and the stored code, and tapping a filled Payback row has the same effect as the delete action.